The user info dialog still reads server replies through `response.data` and turns protobuf string fields into text with `.h()`, an accessor whose name is unclear. Sibling user info dialogs are being moved to read the payload from `WResponse.body` and decode with the standard UTF-8 accessor. This dialog should do the same, so the privilege lookup and the city/star/sex lookup keep working. Country, star and sex should still display as readable text, including non-ASCII values.

This fragment parses two replies. In the privilege callback it builds `GetUserPrivilegeRsp` from `response.data` and reads speak and the other fields when the result is `SUCCESS`. In the city/star callback it builds `GetUserCityStarRsp` from `wResponse.data`. It then calls `.h()` on the country, star and sex fields, and caches a `UserCacheInfo` under the uuid even if the dialog has closed. The other user info dialogs are getting the same treatment: `data` becomes `body`, and `.h()` becomes `toStringUtf8()`. So the cause is shared. These call sites depend on a `WResponse` field name and a ByteString accessor that the rest of the code is moving away from.

I'll make the same mechanical swap here rather than add a helper or convert the fields to plain strings. That keeps this file in step with its siblings and leaves the control flow alone. The empty checks still go through `TextUtils.isEmpty`, so an empty country or star still ends up as null. The cache is still written before the UI is touched. The `InvalidProtocolBufferException` handling does not change. I also need to check whether this file's `DialogFragment` import needs the same androidx move as the sibling files, and grep the project for any remaining `.data` reads on `WResponse`.

A test should feed a `GetUserCityStarRsp` with a multi-byte UTF-8 country and check that the cached city matches exactly. An empty star should be cached as null. A privilege response with `SUCCESS` should parse from `body` and yield the expected speak value.